Several UI tests each repeat the same three steps to reach a locked episode: jump the pager to a page, wait for its unlock wall to show, then grab that page's controller. The tests should share one way of doing this, so it stays consistent and is easy to change in one place.

Right now UnpaidOrderTest, UnlockByShareTest, UnlockByCoinsTest, RetainDialogTest, UnlockByAdTest and DramaLockedTest all copy the same sequence. They call activity.binding.viewPager.setCurrentItem(3, false). Then StartRun.until waits for DramaRun.page(activity, 3) to be non-null with isPayLayoutShowing() true. Finally they read that same page back as the VideoController. If the wait condition or the way pages are found ever changes, six tests have to be edited in step.

DramaRun already owns page(), which finds the VideoController for a pager position. So I'll add a small static helper next to it that takes the activity and index and runs the same swipe, wait and return. Each test then replaces its three lines with one call. I'm keeping the behaviour identical: the non-smooth scroll, the same null and wall-showing check, and returning page(activity, index) after the wait. Any assertions that fail now should fail the same way afterwards. I'll make the index a parameter, even though every caller uses 3, so it reads naturally. None of the tests' own assertions change.